The confirm-exit and delete-last-photo dialogs in FlowBaseFragment pass raw integer resource IDs, like 2131820638, for their message and buttons. Those numbers mean nothing to a reader. They also stop pointing at the right strings once resources are renumbered in a new build. The dialogs should name their strings symbolically so they always show the intended exit, delete, confirm and cancel text.

Right now showBackPromptDialog-style code builds backPromptDialog with setMessage(2131820638), a positive button 2131820823 and a negative button 2131820810. showDeleteLastImageDialog builds deleteDialog with message 2131820634 and the same two button IDs. Generated R IDs aren't stable across builds or library merges, so these literals can quietly resolve to the wrong string or crash. I'm replacing them with R.string.lm_confirm_exit, R.string.lm_confirm_delete_photo, R.string.lm_confirm and R.string.lm_cancel.

The same literals recur elsewhere: NormalClickListener, PermissionsDialogUtils, DialogHelper. Those need the same treatment, with R.string.lm_confirm and R.string.lm_cancel mapped consistently and an import of com.torlario.cameralibrary.R where it's missing. I still need to check that this file already imports the right R, and that every named string exists in the library's strings resources. Listener wiring, the codes 5–8 and the lazy creation of both dialogs stay exactly as they are. A test should open each dialog and assert that the message and button labels equal the resolved text of those named resources.